This activity no longer compiles against the updated shared video-controller and dimension utilities. The dp-to-px conversion used for the portrait player's maximum height is no longer available as an Int extension. The controller's player callback is now a Kotlin property rather than a Java-style setter method. I want the activity brought in line with those APIs so the module builds again. Video playback, full-screen switching and completion tracking must behave exactly as before.

The activity computes `verticalVideoMaxHeight` with `500.dp2px()` and registers anonymous `IVideoPlayer` objects through `controller.setIVideoPlayer(...)` in two branches. The first branch is taken when `useVideoView()` is true. The other branch plays through the `playerView`, and there the comment says portrait videos go into a separate full-screen container. In both branches the callbacks handle `onFullscreenChange` and set `playCompleted = true` in `onComplete`. The shared utilities these calls depend on have changed. Dimension conversion is now probably a top-level `dp2px(Int)` function. The controller probably exposes `iVideoPlayer` as a Kotlin `var`, so the setter call either no longer exists or is the non-idiomatic form. I'll switch to `dp2px(500)` and to assigning `controller.iVideoPlayer = object : IVideoPlayer { ... }`. The anonymous object bodies stay untouched.

I'm keeping this a pure call-site migration rather than adding a local extension shim. A shim would just duplicate the shared helper and hide the API change. The risk to check is whether the new `dp2px` returns the same type and rounding as the old extension. `verticalVideoMaxHeight` is compared with `Int` heights such as `minVideoHeight`, so it needs to stay an Int. Other callers of the old extension or setter elsewhere in the project still need a look. A check should confirm that the portrait player is still capped at 500dp and that completion still sets `playCompleted`.